The main-screen logger still talks to the big-data logging layer through its older vocabulary. It reports the screen with the old screen-logging call against BigDataEventCodes.Main. It builds the settings-status event with the old event builder and sends it with its old send step. The rest of the app is moving to a single, consistent logging API with a shared catalogue of screens and events, and this logger needs to follow so it keeps compiling against the updated logger. The main screen and the settings status report, including the optional Labs values, should be logged exactly as before.

MainLogger currently calls ActivityTracker.track and then BigDataLogger.logScreen(activity, BigDataEventCodes.Main) in its init block. The settings-status report starts with BigDataLogger.newEvent(BigDataEventCodes.Settings.status()), chains many put calls for mute, hidden icons, notification mode, bookmark counts and so on, and ends with send(). The private extension addLabsEvents is declared on BigDataLogger.EventBuilder and returns one, so it can slot into that chain. It adds NewPlayTime and similar keys only when the DRAWER_LABS flag and the specific labs flag are enabled. A disabled feature is left out, not reported as OFF.

The logger is being reshaped elsewhere. Screens come from a LogData catalogue and go through setCurrentScreen. Events start with with(...) and finish with logEvent(). The builder type is now BigData.Builder. So I switch the init call to setCurrentScreen(activity, LogData.Main) and add the LogData import. In the status chain I replace newEvent with with and send with logEvent, and retarget the addLabsEvents receiver and return type to BigDataLogger.Builder. I keep BigDataEventCodes.Settings.status() as the event source for now. Moving the whole settings report to a LogData entry would be a larger remapping of event identity, and it's probably best done when that catalogue entry is confirmed. I still need to check that with() accepts that argument type.

The chain's keys, value strings and flag gating stay untouched, so reported content shouldn't shift. A test should pin down three things. First, the main screen is set once on construction. Second, the status event still carries every key with the same ON/OFF and count values. Third, the Labs keys appear only when both flags are enabled.